The tour fragment that shows the first-run popup is written against a fragment base class, a fragment manager, a transaction type and lifecycle methods whose names are unclear (b.h.a.d_2, b.h.a.i, g0(), b0(), n0(), P0, V0 and similar). The surrounding screens now use the standard androidx fragment types, so this class no longer fits with its callers and is hard to read or maintain. It should use the androidx fragment API with the usual lifecycle and accessor names. The welcome, short and chosen-pages tours should keep their current behaviour: orientation handling, saved position, removal and result dispatch.

The class extends b.h.a.d_2 and calls short accessors on itself. From how each call's result is used, I read them as follows: g0() gives the arguments bundle, b0() the hosting activity, n0() the fragment manager, u0() the resources and z0() a string lookup. It also overrides P0, V0, a1 and q1. Those match activity-created, create, destroy and save-instance-state, judging by their bodies: addSpacer after the activity exists, building the step list, dismissing the popup, and writing "current_page". The static entry points isShown, showIfNeeded, showFullTour and showBasicTour take a b.h.a.i. Transactions go through a p obtained with a(), then d(fragment, tag) or k(this), then g().

The other screens that host fragments now import androidx.fragment.app.Fragment, FragmentManager, FragmentTransaction and DialogFragment, and call getChildFragmentManager, getArguments and setArguments. Callers that hand a FragmentManager to showIfNeeded or isShown will therefore pass the androidx type. This class has to move the same way, or it stops lining up with them.

I map each opaque call to its androidx counterpart one for one, and I add nothing new. The base becomes androidx.fragment.app.Fragment. The accessors become getArguments, getActivity, getFragmentManager, getResources and getString. The overrides become onActivityCreated, onCreate, onDestroy and onSaveInstanceState. The @Override annotations on those four are useful here, because any misnamed method fails to compile instead of silently never being called. setArguments replaces X1, findFragmentByTag replaces c, and beginTransaction, add and remove replace a, d and k.

For g() I use commitAllowingStateLoss rather than plain commit. The tour can be removed from a finish action or started from showIfNeeded at points where state may already have been saved. Switching to the strict commit would add a way to crash that the current code does not appear to have. I also keep getActivity and getFragmentManager instead of the require-variants. advanceIfDone returns early when getActivity() is null, treating that as "detached". A throwing accessor would turn that guard into an exception.

There are edge cases to keep. The arguments bundle is mutated in place by restart, which writes "configuration" again before buildSteps reads it back. getArguments must therefore hand back the same bundle that setArguments stored, and it does. buildSteps for configuration 3 still reads "ids_of_pages" as an integer list. lockOrientation still compares the shorter screen side against tour_required_height, and the finish path still releases the orientation lock. getStatusBarHeight keeps the 24dp fallback, now through getResources().

Some things still need a look. FragmentCallbackController.getOrCreate must accept an androidx FragmentManager, and every caller of showIfNeeded and isShown has to pass one, probably from getSupportFragmentManager. A test should pin down the following. showIfNeeded adds a fragment under FRAGMENT_TAG, and isShown then reports true. The configuration argument survives setArguments and getArguments. onSaveInstanceState writes "current_page". The finish action for the default and short configurations resets the requested orientation to unspecified and dispatches the action through the callback controller.